In the main activity's user-info callback, two parameters have names that do not match what they carry. The one called commAddr actually holds the server's error message: it is checked for "401" and "password" and shown in the error dialog. The one called filterVersion actually holds the URL the filter is downloaded from. The Appex activity has the same problem with authUrl. The misleading names make the connect and error handling hard to follow and invite mistakes. The parameters should be named after what they hold, with no change in behaviour.

The callback takes a long list of positional values: orchidAddr, cpeId, orchid, then two strings named commAddr and filterVersion, then heartbeatUrl and the rest. Neither name matches how the value is used. commAddr is tested for null or empty. Its text is searched for "401" and for "password" to choose between handleInvalidToken(false) and forceLogout(). It is also passed to PromptDialogs.showErrorDialogMessage. So it is an error message. filterVersion goes into extractBasePath when cpeIpValue or usageTypeValue is missing, and it is always passed as the URL argument of apiClient.downloadFilter. So it is the traffic or filter download URL, not a version.

The Appex activity's override of onUserInfo already names the matching position errorMessage. Its next parameter is authUrl, but it is used exactly like filterVersion here, so it is probably misnamed as well. I am renaming the two MainActivity parameters to errorMessage and trafficUrl, and authUrl in the Appex activity to trafficUrl. That way both activities use the same words for the same values. I am not reordering parameters or changing types. Java binds by position, so callers and the shared callback declaration do not need to change. A rename changes no behaviour, while reordering would touch every caller for no gain.

Every use in the method body has to follow the rename:
- the null and length check
- both contains tests
- the error dialog call
- the extractBasePath fallback
- the downloadFilter call
- the comment that explains where the version path comes from when cpeIpValue and usageTypeValue are absent.

I also want to check whether other code or logging still refers to these values by the old names.

Since behaviour should stay identical, tests should pin down the existing paths:
- An error message containing "401" but not "password" leads to handleInvalidToken.
- One containing both leads to forceLogout.
- A non-empty message without "401" shows the dialog when forceUpgradeFlag is set.
- With cpeIpValue or usageTypeValue null, the path comes from extractBasePath of the URL.
- With both present, the path is "/cpeIp/usageType".
- In every case downloadFilter receives the URL string unchanged.